Deleting a user's settings also wipes the device settings of any host whose name equals that user's name, because the two kinds of settings are not kept apart when deleting. Deleting user settings should remove only that user's own settings and leave any device's settings untouched.

The test in AuditSettingsTest stores global, device and user settings, then calls deleteUserSettings(user) and checks that the user's settings are empty. The device settings that deletion touches are probably keyed only by a plain name, with nothing to tell a user entry from a device entry. So when a host is named exactly like a user, the user delete likely matches the device row too. The fix probably belongs in the delete path, and maybe in storage as well: the lookup has to include the settings kind, not just the name. It should not be a special case that skips names also used as hosts.

For the test, I store device settings under the user's name ("printer" = "p2") next to the user settings. After deleteUserSettings(user), loadDeviceSettings(user) must still return those same properties. The existing checks stay as they are: the user settings come back empty, and an unrelated host ("other-" + host) has no settings.